In the USB driver class, the bulk read and bulk write methods store the result of the bulk transfer in a temporary variable and then return that variable. This adds clutter and no value. The methods should return the transfer result directly, with behaviour unchanged.

In the read path, the method picks an endpoint index: 1 for Brolight devices (matched on USB_VENDOR_ID_BROLIGHT), 0 for everything else. It then calls con.bulkTransfer and assigns the result to a local ret, which it returns straight away. bulkWrite declares ret up front, then picks an endpoint from interface 0 or returns -1. Later it assigns the bulkTransfer result to ret and returns it. In both methods the variable is only a pass-through. In bulkWrite it is also declared far from where it is used, which makes a reader look for some other use.

I plan to return the bulkTransfer call directly in both places and drop the declaration in bulkWrite. The -1 early returns for a missing device or connection stay as they are. So do the endpoint choice and the timeouts. Nothing else depends on ret, so no other code needs to change. A test should only confirm that the read and write results, including -1, match what they were before.